Converting an integer type id into a SkillUpType currently means calling a static-style helper on the companion object, which reads awkwardly next to the other int-to-enum conversions now in use. The call site in the free-reading edit screen should use the receiver-style conversion, `resource.type_id.orZero().toSkillUpType()`. The wanted outcome is consistent call sites with no change in behaviour.

In SuFreeReadingEditActivity, the resource entity built for download sets resourceGenreType through SkillUpType.toSkillUpType(resource.type_id.orZero()). The conversion is probably becoming an extension declared in SkillUpType's companion, and the same reshaping seems to be happening for other int-to-type helpers in the module, like toPKType and toWordStudyType. Calling the old form would then fail to compile, or at least read out of step with the rest of the module. So I import SkillUpType.Companion.toSkillUpType and write resource.type_id.orZero().toSkillUpType(). A companion extension needs that explicit import to resolve on an Int receiver.

The orZero() stays in place, so a null type_id still maps from 0 just as before. The fallback for an unknown id is whatever toSkillUpType already does, and I should confirm it is unchanged. Other call sites, such as the main fragment and the resource list, need the same import and rewrite. A test could check that a given type_id still produces the same SkillUpType, and that a missing type_id resolves the same way as 0.